In the video clinic screen, the fragment has @Subscribe handlers but never receives their events. So events sent from elsewhere in the visit flow (the call room, the diagnosis form) have no effect on the fragment's view. The fragment should get these events while it is alive and stop getting them once it is destroyed.

VideoClinicFragment already declares at least one @Subscribe method and imports Subscribe. Nothing registers the fragment with EventBus, so greenrobot never delivers to those handlers and the screen never reacts to posted events. The fix is to register with EventBus.getDefault() in initView, when the fragment sets up its views, and to unregister in onDestroy after calling super. Without the unregister, the bus would keep a reference to the destroyed fragment. I tie registration to initView/onDestroy and not onStart/onStop. That keeps the fragment listening while it is off screen, for example while the doctor is in the video room, so it can update before the doctor comes back. One edge case needs a look. If initView can run twice on the same instance, a second register would throw. BaseFragment's lifecycle probably calls it once, but I should check.

A test should drive a full visit: enter today's appointment, open the room and the call, submit a diagnosis, and end the visit. It should then check that the flow completes and the server-side appointment records the diagnosis.